The deliver-course composables live in a holder class with a doubled suffix, DeliverCourseContentKtKt, and every caller has to spell it that way. It reads like a typo and breaks the naming every other composable holder follows, such as TopBarKt and BannerSuggestionKt. Callers should instead reach DeliverCourseContent, DeliverInfoRow, DeliverDestinationChip and the smallSpacing value through DeliverCourseContentKt. Behaviour must not change: the same arguments, padding and composer flags reach the composables as before. Nothing should refer to the old name afterwards.

Today the screen-content lambda imports DeliverCourseContentKtKt and uses it in three places. It reads smallSpacing from it into a local. It calls DeliverCourseContent with the displayable, the visibility flag, the remembered callback, onDeliverClicked, and innerPadding plus smallSpacing. The comment beside that call gives the example that 16 plus 4 comes to 20. Other lambdas go through the same class: the content lambda calls DeliverCourseContent, the text lambda calls DeliverInfoRow in both switch branches, and the section lambda calls DeliverDestinationChip. So the odd name is spread across several files, and renaming the class without fixing them all would break the build.

I'm going with a straight rename to DeliverCourseContentKt, because that matches the suffix convention of the other holders already imported here. I considered leaving the old class in place and forwarding to the new one, but a forwarding class would keep the awkward name alive for no gain, so every reference moves over at once. In this file that means the import, the smallSpacing read and the DeliverCourseContent call, with the padding still computed from DeliverCourseContentKt.smallSpacing. None of the argument order, the changed-flag handling or the skipToGroupEnd branch changes.

Beyond the files I know about, I still need to search the whole project for any leftover DeliverCourseContentKtKt reference, including reflection or keep rules if there are any. A compile should catch any direct reference I miss. A test should check that the deliver screen still renders with content padding equal to innerPadding plus smallSpacing, and that DeliverInfoRow and DeliverDestinationChip are reachable under the new name.